The nearest saved-point lookup in SavedPlacePresenter uses bare literals for its 2-metre match radius and its starting distance. These values should come from the same named thresholds the delivery point logic uses, so the two places cannot drift apart. Matching behaviour must not change.

Today the lookup starts minDistance at 9.99 and walks pointList. It keeps a point only if its distance is strictly below 0.002 km and below the current minimum, so the closest point within 2 m wins. A point with a null coordinate is measured as if that coordinate were 0.0. The 0.002 and 9.99 are magic numbers. They probably mirror thresholds in DeliveryPointPresenter, and the whole cleanup is naming such literals. I could add private constants here, but that copies the values. Pointing at DeliveryPointPresenter's default distance values keeps one source of truth.

I still need to confirm those constants really equal 0.002 and 9.99, and that they are reachable from here. The comments still quote 0.002 and 2 m, so they must stay accurate. A test should pin down that a point at 0.0015 km beats one at 0.0019 km, that a point at exactly 0.002 km is excluded because the check is strict, and that with no point in range the result stays null.